On the journalism details screen, the scroll point where the header behaviour switches is wrong on most phones. The threshold is right only at density 1 and is off on higher-density screens. It should sit 40dp below the type label on every screen density.

In `initscroll`, a posted Runnable reads the window position of `mTvType` after layout, because `getLocationInWindow` reports zero before then. It converts that pixel value to dp with `DensityUtil.px2dp` and adds 40. The resulting `ScroY` is then probably compared against scroll offsets, and those come in pixels. So the threshold mixes units. At density 1, px and dp are the same, so it happens to work. On a 3x screen the threshold lands far too early.

I want to keep everything in pixels. I use `location[1]` as it is and convert the 40dp offset to px with `getResources().getDisplayMetrics().density`. Converting the scroll offsets to dp would also make the units match, but that means touching every comparison and losing precision. I update the comment so its example names its density. The new expression is a float, so I need to check how `ScroY` is declared and where it is compared. A test should check that `ScroY` equals the label's y plus 40·density at several densities.